The upload service is hard to read because several names are cryptic or misspelled. The endpoint parameter in uploadToEndpoint is just `ep`. The client error in the OSS failure callbacks is spelled `clientExcepion`. The lookup result in saveEntity is called `idFix`, which says nothing about what it holds. Anyone tracing why an upload is marked failed or cancelled, or why the queue advances, has to work around these names. I want clear, correctly spelled names so the code reads plainly. Upload behaviour, statuses, broadcasts and log output must stay exactly as they are.

Today `uploadToEndpoint(ep, callbackParams, entity)` cancels any running task. It builds `ossClient` from `ep` only when the client is still null, so later calls reuse the first endpoint. The callback's `onFailure` passes its arguments to `handleFailure`. For a `ServiceException`, `handleFailure` sets status 400 and the "broadcast_action_failed" action. For a `clientExcepion` whose message contains "Failed to connect to", it does the same; other client errors take the other branch. It cancels and calls `uploadNext()` only when the request is `currentRequest` and the client error's message lacks "Socket closed". `saveEntity` queries rows matching fileId and chipId into `idFix`, and calls `updateAll` if that list is non-empty. None of this logic is wrong for my purpose. The names are the problem.

The plan is a pure rename. `ep` becomes `endpoint`, including in the comment about the client being built once. `clientExcepion` becomes `clientException` in both the `onFailure` override and `handleFailure`, at every use: the null check, the message checks, the log call and the queue-advance condition. `idFix` becomes `existing`. Parameter names do not affect overriding, so `onFailure` still matches the callback interface. Because `handleFailure`'s parameters stay `final`, any use inside nested anonymous code keeps compiling.

I will not restructure anything the comments point out as odd. The client stays tied to the first endpoint, string matching still picks between failed and cancelled, and service errors alone still do not advance the queue. Changing any of those would change behaviour and needs its own review. Folding `handleFailure` into `onFailure` or making it private is tempting, but it is also out of scope. The log prefix text "clientExcepion: " stays as is. It is output, not an identifier, and changing it could probably break anyone searching logs for that string.

The main risk in a rename is shadowing or collision. I need to check whether the class has a field called `endpoint`. If it does, the new parameter would shadow it inside `uploadToEndpoint`, so any intended use of the field there would need `this.`. I also need to confirm nothing else in `saveEntity`, or in the enclosing scope of the callback, is already named `existing` or `clientException`. The same tidy-up is happening in other classes in this pass, such as dropping `_listener`/`_result` copies and fixing misleading parameter names. Those are independent, and nothing in this file depends on them.

Since behaviour must not move, tests should pin down the existing outcomes. A `ServiceException` yields status 400 and the failed action. A client error containing "Failed to connect to" yields the same. Other client errors take the non-failed branch. The queue advances only for the current request's client error without "Socket closed". `saveEntity` updates only when a matching fileId/chipId row exists. The build compiling cleanly against the callback interface is the other check.